In the question detail presenter, a few parameters and locals have names that do not say what they hold. The query maps passed to the question use case are called `q`, and the second parameter of `addNewImageAnswer` is called `type` even though it is not a type. Readers have to dig to understand these calls. Rename them for clarity without changing any behaviour.

In `getMyQuestion` and `sendRequestGetQuestionDetail`, the map of request parameters built for `useCase.get_my_questions` and `useCase.get_question_details` is a local called `q`. In the detail request, it carries `question_Id`. Renaming it to `queries` describes what it holds. Both are method-local, so the rename only touches their declaration, the `put`, and the call site. The anonymous `BaseCallback` bodies probably do not reference `q`, but I check before renaming so nothing inside still points at the old name.

The `int type` parameter of `addNewImageAnswer` reads as a kind or category. I'm renaming it to `answerSize`, which I take to be what callers pass. I should confirm that against the call sites and the `QuestionDetailContract` declaration, whose parameter name can be updated to match. Java parameter names are not part of the signature, so the override and callers still compile either way. The method body shown only uses `map` and `questionId`. No behaviour changes, so existing tests need no changes beyond confirming everything still compiles.